Deserializing an NFL standing group fails whenever the JSON has null in it. A null `name` makes the read throw, and a null group object is left unconsumed, which breaks reading of the surrounding document. Both cases should deserialize cleanly, with null coming back as null.

In `NflStandingGroupJsonAdapter.read`, the top-level branch peeks, sees `JsonToken.NULL`, and sets `value` to null. It never consumes that token, so the reader is left sitting on the null. Whatever reads next, such as an enclosing array or object adapter, trips over it. The `name` field calls `in.nextString()` directly. The existing comment already says this throws on a JSON null, so any payload with `"name": null` fails outright.

My fix keeps the existing peek pattern. At the top, I call `in.nextNull()` before returning null. For `name`, I peek: on NULL I consume it with `nextNull()` and store null, otherwise I call `nextString()` as today. That keeps things local, without switching to a delegate String adapter. The other fields (`league`, `positions`, `id`) use their own adapters or readers, and they probably need the same check. A test should cover a null `name`, a null group inside an array followed by a real group, and a normal string name.